The app no longer compiles against the current core library. The string utilities package has moved from `text` to `string`, and the tab data model has renamed its accessor for tab configuration. MainPresenter and its sibling classes need to build and set up tabs as they did before.

Today MainPresenter imports StringUtils from com.calravo.core.utils.text and, in setupTabs, reads the tab list through tabDataModel.getTabInfos(). Both references are stale. StringUtils now lives under com.calravo.core.utils.string, and the tab data model probably exposes the list as getTabs() instead. The fix is to point at the new names, not to add a compatibility shim. The other callers across the project are moving to the string package at the same time, so keeping an alias under text would only prolong the split.

The behaviour of setupTabs should stay the same. It still returns early when the list is null or empty, leaving the pager and bottom bar empty. I still need to check that getTabs() returns the same TabInfoBean list type that tabInfos expects. A build plus a smoke test that tabs render from config, and that the screen stays blank with no config, is enough to pin this down.